Several small bugs on the "my info / intention" edit screen. When a seller submits, the "show phone" value sent to the server ignores the checkbox the user just toggled. Opening the photo section can crash when the purpose info has no detail entry at the current index. Buyers see doubled validation and "uploading" messages on submit. Reopening the second-site picker preselects the app's default city, not the city already chosen for site two. Each of these should behave as the user expects, with no crash and no misleading toasts.

Four separate problems in this activity. In the seller branch of the submit form, "showphone" is built from UserState.enabled alone, so whatever the user ticks in showPhoneCheck is never sent. I will read the checkbox when it exists and fall back to UserState.enabled only when showPhoneCheck is null. That keeps the old value for layouts that have no checkbox instead of defaulting to "0". The site2 click handler has a similar mix-up. When estateForm.cityId2 is set, it passes the "CityID" preference as "cid" but estateForm.districtId2 and areaId2 as district and area. The selector then opens on a city that may not match the district and area. Passing cityId2 makes the three values agree.

The photo hint check calls purposeInfo.getDetail().get(detailIndex) directly. If getDetail() returns null or detailIndex is past the end of the list, that throws before the getImgdatas() alternative is tried. I will guard with a null check and detailIndex < size() so a missing detail simply falls through to the image-data test. I am not adding a lower-bound check. detailIndex is probably never negative, but I should confirm where it is set.

In the submit handler, one role branch checks buyMark1 through buyMark6 for all zero, shows "请至少选择一个标签" and breaks, and otherwise shows "正在上传意向" or "正在修改意向" depending on userRole. The comment right after the branch says every role then has to pass a tag check of its own kind before anything is sent. So this inner block probably repeats that validation, and its progress toast fires before the later checks have passed. I am dropping the inner block. I still need to look at the shared code below to confirm it rejects buyers with no tags and shows the upload or modify toast at the right moment. If it does not, buyers would lose that feedback.

Tests should pin down four things. The submitted form carries showphone=1 or 0 matching the checkbox. A purpose info with a null or short detail list no longer crashes and the hint visibility follows the image data. A buyer with no tags gets exactly one error toast and no progress toast. The selector intent for site2 carries cityId2 as "cid".